The editor tab's web page is not cleaned up properly. When the hosting activity is paused, stopped and destroyed, the tab's WebView is probably never destroyed, so it outlives the screen. When a tapped link is an ordinary http address, the page client loads it into the same view but still reports the URL as not handled, which probably lets the WebView start a second navigation of its own. Wanted: ordinary links open once, in the same view, and are reported as handled, and the WebView is destroyed when the activity is torn down.

Today the client's shouldOverrideUrlLoading returns false for a plain http URL such as the 127.0.0.1 "next" page, yet the shadow's last loaded URL already equals it. So the client probably calls loadUrl itself and then returns false, telling the WebView to navigate on its own as well. Other schemes, like the taobao link, are already sent out as an ACTION_VIEW intent, and no activity starts for the http case, which is right. I want one path to own the load: keep the explicit loadUrl and return true. Returning false and dropping the loadUrl would also remove the double load, but then the app no longer decides how the load is done, and the test could no longer confirm through the shadow that the URL reached the view.

On teardown, the fragment that holds the WebView probably needs to detach and destroy it when its view or the fragment is destroyed. The nine-nine tab gets similar lifecycle cleanup elsewhere: its float views are released on destroy. That points to one policy for the index tabs, where each fragment frees what it holds when its lifecycle ends. The production side of that still needs a look.

To test the teardown, the test has to drive the lifecycle, so it keeps the ActivityController from buildActivity(...).setup() and not just the activity. At the end of the pull-to-refresh test, after the single reload, it calls pause, stop and destroy and then asserts wasDestroyCalled on the WebView's shadow. The link-handling test changes its expectation to true for the http URL while still checking that the URL was loaded and no activity was started. Once nothing uses assertFalse, its import goes.